When the collage screen opens with no frames and I then pick a frame tab, the grid fills with frames, but tapping one does nothing. A frame chosen from the grid should be applied the way it is on other paths.

Today initLeft sets up grdFrames only on the first call. When its list is empty, no adapter is attached. Later, addSlot1 creates a FramesAdapter the first time a tab is chosen, sets it on grdFrames, and refills listFrames in place. That path never registers an item click listener on the grid. So the frames show up, but a tap never reaches onGVFrameItemClick. Probably the listener is only attached in the initLeft branch that has a list.

My fix is to attach the listener right where addSlot1 creates the adapter, inside the same adapterFrames == null guard. That way it is set once, together with the adapter. The listener looks up listFrames.get(position) at the time of the click. Because the list is refilled in place, not replaced, a tap still picks the current frame after the user switches tabs. I also need to update the initLeft comment to say this. A test should start with an empty list, choose a tab, perform a click on a grid item, and check that onGVFrameItemClick gets that frame.